The player callback class has leftover dead code: `createDataSource` and `onFailure` each read `ServisPlayer.streamUrl` into a local that nothing uses, and the failure handler's parameter name says little. It should read cleanly with playback and error handling unchanged, so maintainers are not misled.

In `createDataSource` and `onFailure`, the code reads `ServisPlayer.streamUrl` into a local `str` that is never used again. These reads look like they matter, but they don't, and they make the methods harder to follow. The same unused read also shows up in `AudioEventReceiver` before each `ServisPlayer.pause(context)` call, so I'm removing them all together. I'm also renaming the `onFailure` parameter from `exc` to `error`, matching the other naming tidy-ups in this batch. I'm not touching the factory construction, since its comment already covers the per-call rebuild.

The one thing to check is whether a static field read could have a side effect by forcing `ServisPlayer` to initialize. In `onFailure` that can't matter, because `this.player` is already a `ServisPlayer` instance. In `createDataSource` it is probably already initialized too, but I'll confirm. A test should pin down that `onFailure` still logs the error through Timber and still acts on `service.exoPlayer` when it is non-null. It should also check that `createDataSource` still returns a working HTTP data source with the same user agent.